The hand-written data binding classes declare their constructors with a bare `BindingComponent` parameter type. This does not line up with what `ViewDataBinding` and `mapBindings` expect, so the bindings probably fail to compile. All of them should accept the AndroidX data binding component type so the project builds and inflation works as before.

PowerSwitchBinding, like its sibling bindings, has a public two-argument constructor and a private three-argument constructor that takes `BindingComponent`. The public constructor passes that component to `ViewDataBinding.mapBindings` and then on to the superclass constructor. The unqualified name probably resolves to nothing, or to something other than the androidx type those calls expect. That is the likely cause of the breakage.

The fix I want is the smallest one: import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. I don't want to add a local alias type, because that would only hide the mismatch. The same edit applies to every binding class that has the pattern, including ListingLayoutBinding, HomeBinding, WifiConfigBinding and the others. Annotations such as `@NonNull` and `@Nullable` stay where they are. Slot counts, such as 14 here, and the casts are unchanged, and so are the local field counts. Callers that pass null still work. A test should check that the project compiles and that inflating each layout through its binding still fills the expected views without a ClassCastException.